The loading screen's progress listener still depends on a set of project-local stream, scheduler, observer and null-check helper packages. The rest of the splash and guide screens are moving to standard RxJava 3, RxAndroid and the Kotlin runtime helpers, so these local packages need to go. The listener should use those standard libraries while behaving as it does today. Progress should still mirror onto the progress bar, the starting value should still be fixed, and the hand-off to the next screen should still happen shortly after loading ends, on the main thread. One reactive library keeps the project coherent and easier to maintain.

Today `setProgress` and `setInitialProgress` read `activity.binding`. If it was never set they call `NullChecks.throwUninitialized("binding")`, and otherwise they write to `progressBar`, with the initial value hard-coded to 14. The done path wraps `Boolean.TRUE` in a `JustSource` and delays it 10 ms on `DefaultSchedulers.DEFAULT` through a `DelayedSource`. It then observes on `UiScheduler.get()` and subscribes a `CallbackObserver` that wraps a `ScreenCallback(activity, 2)`. All of these are local types that mirror familiar reactive operators one to one.

Because the mapping is that direct, I swap each piece for its standard counterpart and leave the shape of the code alone. `Observable.just` replaces the just-source. `delay(10L, MILLISECONDS, Schedulers.computation())` replaces the delayed source on the default scheduler. `observeOn(AndroidSchedulers.mainThread())` replaces the UI scheduler, and `Intrinsics.throwUninitializedPropertyAccessException` replaces the uninitialized-property throw. I could keep the observer wrapper, but standard `subscribe` takes a consumer directly. So I pass the `ScreenCallback` itself, renamed `leaveLoading` to say what it does. That only compiles if `ScreenCallback` is something RxJava's `subscribe` accepts, probably `Consumer<Boolean>`, and I still need to check that class and adjust it. The explicit `requireNonNull` checks on the item, the unit and the scheduler stay as they are.

Some behaviour must not move. The returned disposable is still dropped on purpose, and the comment about suppressing CheckResult still applies. The 10 ms delay and the fixed value of 14 do not change. A missing binding should still throw before any view is touched, though the thrown type is now Kotlin's `UninitializedPropertyAccessException`, and any callers that care about that need a look. Delivery must still land on the main thread, because `ScreenCallback` works against the activity.

The same migration touches `LoadingActivity`, where `adSession` and the tick stream become a `Disposable` and `Observable.intervalRange`. It also touches the guide's progress action, pager adapter and page binder, plus the build dependencies, so that the local packages can be removed. A test should check three things. `setInitialProgress` sets the bar to 14 regardless of earlier progress. `setProgress` passes its value straight through. After loading finishes, the screen callback runs exactly once, on the main thread, after the delay. A fourth case should cover a missing binding, which has to throw the Kotlin uninitialized-property exception.